The RSA PKCS#1 cipher still uses the old byte-wiping helper and takes its RSA key value types from the old params package. The rest of the crypto code is moving to one shared byte-array utility and a single interfaces package for key values. As long as this cipher depends on the old locations, those types cannot be retired, and RSA wiping goes through a different path from the one the OAEP cipher uses. The cipher should rely only on the shared locations. Its observable behaviour must not change at all: the same outputs, the same exceptions and messages, and the same zeroing of temporary buffers.

RSACipher zeroes its scratch buffers in several places with SecureBytes.clear. It does this after copying the final result into the caller's output inside the try block that turns any failure into a BufferException. It also wipes the padded block after doRsa during type-2 padding, and the short raw result after left-padding it back to modulusLen. The single-block encrypt path wipes its padded result. On decrypt, the unpadded data and the raw block are wiped in the private-key path, only the raw block is wiped in the public-key path, and unpadType2 wipes em both when it rejects bad padding and after it extracts the message. The class also imports RSAPrivateKeyParams and RSAPublicKeyParams from com.normerio.hsjpki.crypto.params.

The need is consolidation, not a fault. RSAOAEP is moving its Zeroizer.zeroize calls onto the shared helper in pki.encoding, and the RSA parameter interfaces now live in crypto.interfaces. RSACipher is one of the remaining users of the old names. It has to follow before those can go, and keeping it on SecureBytes would leave two wiping helpers with overlapping jobs.

The shared helper has both clear and zeroize, and both are Arrays.fill with zero. RSAOAEP uses zeroize. I'll call clear here because it keeps the method name at every call site in this file exactly as it is today, and the effect is the same. I don't want to rework the wiping logic itself. It stays a one-for-one name swap, so that the order of copy, wipe and throw stays exactly as it is now. For the key types, the new RSAPublicKeyParams declares getModulus and getPublicExponent, and RSAPrivateKeyParams declares getModulus and getPrivateExponent. I still need to check that the accessors RSACipher calls on its key objects are limited to those. Any use of CRT values would have to go through RSAPrivateCrtKeyParams instead.

There are two edge cases to watch. The first is the clear inside the output-copy try block. Arrays.fill on a null array throws, and the catch turns that into the "buffer too small" BufferException. That is probably what happens with the old helper too, but I should confirm SecureBytes.clear didn't quietly ignore null, or the exception behaviour would shift. The second is the bad-padding path in unpadType2. It must still wipe em before throwing the single BadDataException, whose one message keeps the type, separator and length faults indistinguishable to the caller. A plain name swap leaves both orderings alone. The left-padding logic for results shorter than modulusLen is untouched.

Beyond this file, every other importer of crypto.params.RSA*KeyParams and of SecureBytes and Zeroizer needs a look. That includes the key specs, key factories and any RSA key classes that implement these interfaces. Otherwise the build will split between the two packages. Whether the old classes can be deleted right away depends on what that search turns up.

Tests should pin down unchanged behaviour. A PKCS#1 type-2 encrypt and decrypt round trip should give back the plaintext across several blocks. Each ciphertext block should be exactly modulusLen bytes, including when the raw RSA result is short. An output buffer that is too small should still raise BufferException. A corrupted block should raise BadDataException with the same message as before. A test could also check that a caller-visible temporary, where one is reachable, ends up all zero after the operation.